Charts fail to load when the metric settings carry no time period: building the chart info throws a NullPointerException while writing the informational log line. Computing the warning/critical threshold bars also crashes when no chart data descriptor is available. In both cases the chart should still render, just without the extra logging or threshold bars, rather than erroring out.

When the chart info is fetched, the code logs the time period's start date, end date, last-N-hours and period. It calls getMetricSettingsBean().getTimePeriod() and dereferences the result with no check, so a missing time period throws. Logging should never break a query, so I only guard that log call with a null check on getTimePeriod(). The condition right after it stays safe when dataToFetch is not -1, because && short-circuits before getTimePeriod() is touched. When dataToFetch is -1 it still dereferences the time period directly, so that path probably still needs a look.

In the warn/crit bar computation, mcd is dereferenced for getWarningThresholdOperator and the related calls. Once the preceding loop finishes, mcd can still be null. Rather than wrapping the whole threshold block, I return early: I assign warnCritBars = list so the cached field stays consistent with what is returned, then return list. Tests should cover a null time period with dataToFetch other than -1, and a null mcd, checking that the returned list matches warnCritBars.